The UI tests press buttons with a bare performClick() and pick list or grid rows with performItemClick(null, 0, 0). Both fire the listener whether or not a user could actually reach that control. A button that is hidden, disabled, or covered by another screen still "works" in a test. An item click arrives with no row view and an id of 0, which a real tap never sends. So the tests can pass while the screen is broken.

I want every tap in these suites to act the way a finger on the screen would, and to fail clearly when the target cannot really be tapped.

Today the tests drive the screens by calling performClick() on whatever view they hold. Examples are shop.img_sign, the collection and buy buttons on the detail screen, btn_submit_order, and the positive button of an AlertDialog. For the grid and list views they call performItemClick(null, 0, 0). None of these calls asks whether the view is visible, enabled, or even inside the window the user is looking at. The item call hands the listener a null view and an id of 0, whatever the adapter would have reported. A listener that reads the clicked row, or relies on the id, gets input it would never get in the app. The test then either covers a path nobody can take or misses one people do take.

The cause is that each call site talks to the listener directly instead of going through what a user can touch. Patching every site to first assert visibility and enabled state would be copied dozens of times across PointsTest, OrdersTest, ServiceRulesTest, WebPagesTest, HistoryOftenBuyTest and probably others. Those copies would drift apart. So I'm putting the rule in one small helper, com.zalrero.Tap. Tap.tap(view) checks that the view can really be tapped and only then clicks it. Tap.item(adapterView, position) finds the row that is actually laid out at that position and clicks it with the adapter's real id. Each call site becomes a one-word swap, so the tests still read as they do now.

The awkward targets are the ones outside an activity's own window. These include the AlertDialog button in confirmLatestDialog, but_yes inside the receipt dialog, and tv_confirm and img_activity_photo inside popup windows. The "is it shown" check has to walk up to whatever root the view belongs to, not assume the activity's decor view. Otherwise every dialog tap fails for no real reason. Rows reached through Rows.row or rowWith also need a look. If they come from the adapter rather than from the laid-out list, an attached-and-visible check would reject them. For Tap.item, position 0 must already be laid out. The tests already wait for the adapter count or the goodsListBeans size first, so that should hold. The helper should fail with a message naming the view, not return quietly.

Tap.tap must not add any waiting or looping of its own. The flows depend on TestBackend.waitFor and idleFor around each step. One example is the pause after the sign-in reloads the first range's gifts. A helper that idled on its own would change those timings.

The helper has to live where every test package can import it, hence com.zalrero rather than com.zalrero.mine. Each test file gets the import. The files not listed here that still call performClick or performItemClick directly should be converted too. Otherwise the gap stays open in those suites.

The existing flows should pass unchanged once converted. That covers sign-in, the gift range, favourite, buying two of an item, the wrong and right pay password, "积分不足", and the repeat sign-in via FoundActivity. Passing shows the controls they drive really are reachable. Beyond that, a small test of the helper itself should pin down four things. A tap on a GONE or disabled view fails. A tap on a dialog or popup button succeeds. Tap.item passes a non-null row view and the adapter's own id for that position.